Parsing role-member JSON into AppRoleMemberData is broken: more than one field claims the same JSON keys, "name" and "id". Gson does not accept that, so members do not come back. Each key should map to exactly one field, with "name" populating the contact's full name, so role member lists load again.

Right now departmentName and mOrganizeName both list "name" as an alternate, and departmentId and mOrganizeId both list "id". According to the new doc comment, "name" should belong to Contact's fullName, which this class inherits. Gson tracks every serialized name and alternate across the class and its superclasses. When two fields claim the same key, it rejects the class with a "multiple JSON fields" error instead of picking one, so the adapter for AppRoleMemberData probably never builds. The "last one wins" note in the comment only covers different keys on the same field. It does not cover the same key on different fields.

The fix is to give each key one owner. "name" goes to the inherited fullName. "id" stays with departmentId, since department entries are the main source of a bare id. The organize fields keep only their prefixed alternates, projectOrganizeId and projectOrganizeName. The trade-off is that an organize payload sending a bare "name" or "id" no longer fills mOrganizeName or mOrganizeId. Its name lands in fullName and its id in departmentId, so the code that reads those organize fields still needs a look. A test should deserialize a department, a department-tree entry, and an organize entry, and check where "name" and "id" end up.